Opening and closing the stickers search panel does not handle the keyboard's soft-input mode the same way the captions panel does. The stickers panel should resize for the keyboard when it opens and put the previous mode back when it closes, through the same shared behavior, so the keyboard acts the same across creation panels.

Right now StickersView calls getSoftInputModeBehavior()?.adjustSoftInput() in onOpen and getSoftInputModeBehavior()?.applySoftInputMode() in onClose. CaptionsView already reads a property, softInputModeBehavior. There it calls adjustResize() right after setting editing to false, and reset() in onClose, with no more cast to SoftInputBehavior. Its import now aliases SoftInputModeBehavior from the caption package. The stickers panel still uses the older getter and method names, so the two panels probably drift apart in how they set and restore the window's soft-input mode.

I'll read the behavior through the softInputModeBehavior property. I'll call adjustResize() in onOpen and reset() in onClose, matching CaptionsView instead of keeping a separate getter on this view. The null-safe call stays, so a view with no behavior attached still opens and closes without error. The isOpen flag and the disposal of eventSubscription stay as they are. I still need to confirm that StickersView has access to a softInputModeBehavior property and that the old getter isn't used anywhere else. A test should check that the mode changes to resize on open, that close returns it to the previous value, and that nothing fails when no behavior is set.